The edit menus size their GL render targets and overlay views from the photo size manager, but they don't agree on which size to use. Frame and tilt-shift use the display dimensions, seek-bar and lighting use the view dimensions, and some listeners use the layout dimensions. Previews can then come out at different sizes from menu to menu. All menus should render and lay out at the same fitted photo size.

In this frame controller, showMenu, the re-render path used when there is no currentPhotoBean, and onSecondMenuShown all pass getDisplayWidth/getDisplayHeight to renderBitmap and to rendererMethodProxy.setViewSize. FrameRenderReadyRunnable then lays out the GL surface with the same display size. Other controllers pull from getViewWidth or getLayoutWidth for the same job. The size manager has several overlapping accessors and no clear rule, so each menu picked one. That risks the GL output size drifting from the image view layout it is meant to replace. I'm replacing those accessors with a single fitted-width/fitted-height pair and moving every caller to it rather than mapping one old getter onto another. That way the render size, the proxy view size and the surface layout params can't diverge again. Rotate also needs the container values renamed to screen width and area height.

The renaming is spread across many files, so any caller I miss will fail to compile. That makes leftovers easy to find. I still need to check that measure() fills the fitted values before showMenu runs. A test should measure a bitmap and assert that the size sent to renderBitmap, the proxy and setGLSurfaceViewLayoutParam is the same fitted size in each menu.